The delegated-property tables in PlayerScreen and related classes are typed with the project's own PropertyDelegate array. They need to use Kotlin's standard KProperty type instead, so that they line up with what the Kotlin runtime and Compose semantics code expect.

In PlayerScreen, the semantics-setting code reads PropertyTable.delegates into a local PropertyDelegate array before it sets FocusKeys.actionKey and FocusKeys.suspendActionKey on pairConsumer2. It does this once when keyHandler is non-null and once when focusHandler is non-null. The locals are never used afterwards. They exist only to force the delegated-property table to load, the way Kotlin emits a $$delegatedProperties access. The trouble is the element type. Tables such as AlbumAboutPreview.semanticsProperties and WidgetDefinitions.WIDGET_PROPERTIES are becoming KProperty arrays, and a PropertyDelegate[] local will no longer compile against them, or will at least be misleading.

I'm only retyping the two locals to KProperty[] and importing kotlin.reflect.KProperty. The assignments and both set calls stay as they are. I'm not deleting the dead locals, because the static access may matter for class initialisation. PropertyTable.delegates itself probably needs retyping as well; I still need to check that. For a test, it is enough that the project compiles and that the semantics actions are still set only when their handlers are non-null.